After a successful, server-verified subscription purchase, the code that acknowledges it with the store goes through an unclear helper object and a numbered callback adapter. Nobody can tell what it does. The acknowledgement should read as a plain billing-client call that then finishes the purchase, with unchanged behaviour.

Today, when verification succeeds for the current user, BiCallback switches on the request's `type`. A null type skips acknowledging and consuming and calls `PurchaseHandler.setOutputCallback`. For `ConsumableType.SUBSCRIPTION` it copies the purchase token into a freshly built `i_2`, then calls `billingClient.b(...)` with `CallbackAdapter(handler, 12)`. I can't tell from this what `b` or kind 12 mean. I'll move the acknowledgement onto the handler as `acknowledge(billingClient, purchase, handler::finishPurchase)` so the completion step is named. The import of `i_2` then goes away.

The request field this reads becomes `storeProductType`, and the subscription constant becomes `ConsumableType.SUBS`. Both need checking against their declarations and other callers. The branch order stays as it is. Success for a different user still takes the failure path, and a missing billing client still finishes without acknowledging. PurchaseHandler now builds this callback by name. A test should check that a subscription success calls `acknowledge` and then `finishPurchase`. It should also check that a null type or a null client goes straight to `setOutputCallback`.